When a .nom file is pulled in through a command, the nested conversion ignores the logging level chosen for the run. A user who asks for quiet or verbose output should get that same level from the included conversion, not a different default.

In CommandDescriptor, when the source data has the "nom" extension, the code creates a fresh Nominal and calls mm.start on the data. The new instance probably takes over the shared static Nominal.Log, since the log calls made after construction go through it. That instance comes with its own default listener, and DefaultToolListener starts at Level.WARN. So whatever level the user set, with -l or "loglevel" in the config, is lost for the rest of the nested run. It may also be lost for the outer run afterwards.

My fix is to read Nominal.Log.getLevel() before constructing the instance and then call mm.setLevel(level) on it. The read has to happen first, because once construction takes over the log, the level read back would be the new default. Nominal still needs a look to confirm that getLevel and setLevel exist there. A test should run a conversion that includes a .nom file at "info" and check that info output from the nested run still reaches stderr, and that nothing is printed at quiet.